Looking up a psychic power (and likewise a warlord trait) by id matches the id as a LIKE pattern, so `%` or `_` in an id act as wildcards and letter case is ignored. The lookup can return the wrong row. An id lookup should match only the exact id.

Right now synchronousFindPsychicPowerWithId in PsychicPowerDao_Impl runs "SELECT * FROM psychic_power WHERE id LIKE ? LIMIT 1". LIKE treats `%` and `_` in the bound id as wildcards and ignores ASCII case, and LIMIT 1 then keeps whichever match comes first. An id containing those characters, or one differing only in case, can pull back another power's row. Escaping the argument would fix the wildcards but still leave the case folding, so the plain fix is `id = ?`. The interface's @Query has to change the same way so the generated code agrees with it. The warlord trait lookup has the same LIKE form and gets the same fix. Other DAOs probably have similar LIKE-by-id queries and still need a look.

LIMIT 1 and the null result when nothing matches stay as they are. I will update the comment to say the id is matched exactly. A test should store ids that differ only by case, plus one containing `_`. It should then check that the lookup returns only the exact row, and null when no exact id exists.